In TodayTaskRewardActivity's response handling, the parsed "result" and "desc" values sit in variables named str1 and str2. That makes the success check and the error toast hard to follow. Rename them to say what they hold, with no change in behaviour.

The handler reads the response JSON and stores `result` and `desc` via `get().toString()` so that a numeric 0 and the string "0" both count as success. It then compares against "0" and either walks the `data` array or toasts the description. The locals are called str1 and str2, so a reader has to trace back to the `has("result")` and `has("desc")` checks to know which is which. This matters most at `"0".equals(...)` and `showToast(...)`. Naming them `result` and `desc` after their JSON keys makes both sites read directly.

This is a pure rename inside one method. I leave the toString coercion, the JSONException path when `data` is missing, and the save that runs whether or not result is "0" exactly as they are. `result` and `desc` probably don't clash with any field or other local in that scope, but I'll check before renaming. No test should change. Existing behaviour for "0" and 0 results and for the toast text must stay identical.